The server-side packet event constructors, such as EntityStatusPacketEvent, take their last boolean as "delayed". That flag is really whether the event fires off the main thread. The misleading name invites callers to pass the wrong value. The parameter should say what it means, consistently across every packet event.

Right now EntityStatusPacketEvent's constructor takes a boolean named delayed and forwards it unchanged to ServerEntityStatusPacketEvent's super constructor, after cause and the PacketTriggerImpl built from player, packet and listener. The name suggests scheduling or deferral. What the flag probably controls is whether the event is asynchronous. I'm inferring that from how the parent API is likely to consume it, and I still need to check the parent constructor. I'm renaming the parameter to async. I'm not adding a second flag or changing its type, because the value and its position stay exactly the same. That makes this a pure rename with no behaviour change.

The same constructor shape repeats in the other packet event classes: EntityMove, EntityMetadata, EntityTeleport, Map, LookAt, Explosion, LightUpdate, HeldItemSlot, Mount, Login, KeepAlive, MapChunk and more. Each needs the same rename so the naming stays consistent. The API base classes should probably use the same name too, which still needs a look. No test should change behaviour. Compilation, plus a check that the flag still reaches the superclass, is enough.